The suspend lambdas in the app, such as the collector that switches the selected bundle state to Loading, are typed against unclear short names like qs.i_2, os.g_2 and ps.a_2 in place of the Kotlin coroutine types they stand for. This makes them hard to read, hard to check against the Kotlin runtime's contracts, and easy to get wrong when edited. I want these classes written against the real Kotlin coroutine types, with no change in behaviour.

LoadingFlagCollector extends qs.i_2, takes and returns os.g_2 in its constructor, create and invoke, and grabs ps.a_2.COROUTINE_SUSPENDED in invokeSuspend. Going by how they are used (a super(2, continuation) arity constructor, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED constant), these are probably SuspendLambda, Continuation and CoroutineSingletons. So I'll reference kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I'm only swapping types. The flag unboxing in create, the rethrowFailure call, and the rule that a false flag leaves selectedBundleState alone all stay as they are. I'm leaving xs.n_2 and ks.z_2 in place for now, since their mapping is a separate step.

The same rename has to reach every other suspend lambda that uses these aliases, such as DiscountToggleLambda, ChipVisibilityCollector, ProfileVisibilityContinuation and ErrorCollector. Mixing aliased and real types would break the overrides of create, or produce overloads that silently fail to override. Some files use imports and some use fully qualified names, and I'll keep each file's existing style to keep the change small. It still needs a look whether the old alias classes are used anywhere else before they can go. A test should feed true and false through invoke and check that true sets Loading while false leaves the state unchanged. It should also check that a null value still throws when unboxed, and that each call builds a fresh instance from create.